Taking a new avatar with the camera fails if the system recreates the profile screen while the camera app is open. The new screen no longer knows which file the photo was written to, so the picture is never uploaded. The photo should still arrive and upload in that case.

The profile screen keeps the photo's target file in the field tempFile. It passes that file to the camera through the capture intent and reads it back in onActivityResult when RESULT_OK comes in. tempFile only lives in memory. When the system destroys the activity while the camera runs and builds a new one to deliver the result, the new instance has no tempFile, so it cannot find or upload the photo. The fix is to keep tempFile across recreation through the instance state bundle. Java's File is Serializable, so I can save it with putSerializable in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before the result is delivered, so the field is set in time. A null tempFile, as when no camera run is pending, saves and restores as null, which is harmless.

Writing the file path into SharedPreferences would also work, but it would outlive the screen for no reason. The test should drive the full case. It saves state, destroys the profile, rebuilds it from the same intent with that state, delivers the camera result to the new instance, and checks that the blue photo is uploaded and becomes the stored avatar URL.